Calling the legacy navigator's openMain from a background thread goes straight into activity and UI work on that thread. Callers off the main thread should be able to request the main screen, and the navigation should still run correctly on the main thread.

Today openMain takes the MainActivity from activityRef and, if it is present, goes on to bring the main screen forward (Button, single task). Nothing checks which thread the call comes from. When a background caller uses it, Android UI work runs off the main thread, which can fail or behave unpredictably. The fix I want is for openMain to notice it is not on the main looper by comparing Looper.myLooper() with Looper.getMainLooper(). In that case it should not act itself but hand a re-run of itself to the navigator.

I do not want to add a Handler of my own here. The class already sends work through commands.applyCommand, and the navigation package has a GenericCommand that takes a lambda returning Unit. I am probably safe assuming the navigator applies commands on the main thread, since FragmentCommand and IntentCommand already go that way, but I still need to confirm it. If it does not, the re-entry would send the command again each time and never finish. Returning Unit.INSTANCE from the Java lambda needs the kotlin.Unit import. The null activity check then runs at the time the command executes, not when it is queued, so a screen destroyed in between is simply skipped. A test should call openMain from a worker thread and check that exactly one command is queued and that the activity is not touched on that thread. It should also check that a call on the main thread behaves as it does now.